The generated message class ValidatePromoCodeReply, like its sibling message classes in the package, refers to the protobuf-lite runtime through short, unclear type names (k0_2, b2_2, g0_2, y_2 and others) instead of the runtime's public API. It does not build against the standard protobuf-lite library, and its parse methods declare none of the checked exceptions that the runtime throws. The class should use the standard protobuf-lite types and declare the correct parse exceptions, so the module compiles and callers handle malformed input the normal protobuf way. Its public method names and behaviour should stay the same.

Right now ValidatePromoCodeReply extends k0_2, and its Builder extends f0_2. The dynamicMethod override takes a j0_2 argument. The cached PARSER field and parser() are typed as b2_2, and the parser is built lazily as a new g0_2. Every static parseFrom and parseDelimitedFrom overload passes DEFAULT_INSTANCE to k0_2's static helpers, taking m_2, r_2 or y_2 arguments. Going by the call shapes, these types line up with GeneratedMessageLite, GeneratedMessageLite.Builder, MethodToInvoke, Parser, DefaultInstanceBasedParser, ByteString, CodedInputStream and ExtensionRegistryLite. The registerDefaultInstance call in the static block and the ordinal switch in dynamicMethod fit that reading.

The root cause is that none of those short names exist in the protobuf-lite library the project builds against, so the file cannot compile. A second issue is hidden behind the first. The real GeneratedMessageLite.parseFrom and parseDelimitedFrom helpers throw checked exceptions. The overloads taking byte arrays, ByteString or ByteBuffer throw InvalidProtocolBufferException, and the InputStream and CodedInputStream overloads throw IOException. The wrappers as written declare nothing, so renaming the types alone would still leave compile errors.

I will swap each type for its standard name in the imports, the supertypes, the parameter lists and the parser code. I will also add the matching throws clause to each parse overload. I am keeping the two fully qualified com.google.protobuf references to ByteString, since they also resolve against the import. I prefer this to hand-rolling thin adapter classes under the old names. Adapters would keep an opaque layer that nobody can check against protobuf documentation, and they would still have to expose the exceptions somehow. The parser field and parser() become Parser<ValidatePromoCodeReply>, and the lazy construction uses DefaultInstanceBasedParser with the diamond. The double-checked locking on the volatile PARSER stays as it is. The import of zf0.l_2 is unrelated to the runtime, its purpose is unclear, and I am leaving it alone.

One point needs care. In this file the class extends raw GeneratedMessageLite, and Builder extends raw GeneratedMessageLite.Builder. A sibling, ValidatePromoCodeResultInvalid, is to use the parameterized form with the message and its Builder as type arguments. Raw supertypes should still compile, but the generic static parse helpers are typed on the message, so they will probably produce unchecked warnings and may need a cast on their return. I should check that the build accepts it, and consider moving to the parameterized form for consistency.

The same conversion is needed across the sibling message classes in the package, including ProcessLicenseTransactionResponse, AssignPartnerCodeResultError and ValidatePromoCodeResultInvalid, and probably others. A half-converted package would still fail to compile. Adding throws clauses changes the method signatures, so any caller of these parse methods now has to catch or propagate the exceptions. Those call sites need a look. Anything that relied on parse failures being unchecked will behave differently at compile time.

Tests should check several things. Round-tripping a built ValidatePromoCodeReply through toByteArray and parseFrom(byte[]), through the ByteString and ByteBuffer overloads, and through parseDelimitedFrom on a stream should give an equal message. Successive parser() calls should return the same instance as getDefaultInstance().getParserForType(). Truncated or malformed bytes should raise InvalidProtocolBufferException rather than an unchecked error. Finally, getDefaultInstance() should stay registered, so that generic lookup through the runtime finds it.